The preferences file does not behave as its comments promise. When a preferences file sits in the working directory, it is detected, but on systems other than Windows the values are still read from, and saved to, the home directory, so that file is ignored. Separately, a string containing backslashes, such as a Windows folder path, reads back with its backslashes doubled until the preferences are saved and reloaded. Values should read back exactly as stored, and a preferences file in the working directory should be the one used for both reading and saving.

In SFWPrefs, load sets prefsDir to the working directory on Windows and to the home directory elsewhere. It then opens the file in the working directory first, falling back to user.home, but whichever file it finds, it finally calls loadPreferences on prefsDir. On Linux a file in the working directory is opened and then ignored, and store writes to home. The stream it opened is also never closed. I plan to set prefsDir to the working directory as soon as the file there is found, so the same file is used for reading and writing. The fallback will use prefsDir rather than reading user.home again, and pin will be closed before loadPreferences.

The backslash problem comes from putString running format_string before putting the value into the map. Doubling belongs to the file format, not to the value held in memory. So putString will store the value as given, and savePrefs will apply format_string when it writes each value. That way getString returns "C:\data" both right after the put and after a reload. Keys are still escaped only for spaces.

In ConfigTest, the existing round-trip test will store a "C:\data" string and check it both before and after reload. A new test will point user.dir at a fresh directory containing "Found=5", read 5, put 6, store, forget the preferences (probably a helper that clears the loaded state), and expect 6. That pins down that the store went back to the working-directory file. The temporary directory has to become a static field so the test can restore user.dir in a finally block.